The pool classes carry small pieces of clutter: local variables that only copy a parameter, temporaries that are returned at once, and casts that change nothing. They make the code harder to read and raise static-analysis warnings. The cleanup should leave behaviour exactly the same.

In NimRequestPoolInstance.createInstance, `key` only copies `name` before it is used with `hashmap.get` and `hashmap.put`. I can use `name` directly. The lookup-then-create stays inside `synchronized(bSync)`, so the first-creation-wins behaviour is unchanged. The two short `send` overloads pass `(PDS)null` to the three-argument `send`. I want to drop that cast, but only if the bare `null` still resolves to the PDS overload unambiguously. That means checking whether some other `send(String, X, int)` with a reference type exists, because that would make the call ambiguous or pick the wrong method.

The same cleanup belongs in the sibling classes. DBConnectionPoolInstance has the copied `key` in both createInstance and getInstance. NimRequestPool has temporaries in `create` and `loginImpersonate` that are returned straight away. DBConnectionPool builds a URL into a temporary before storing it, and AbstractPoolJanitorThread casts the iterator result to Object for no reason. No test should change. The existing ones just need to keep passing, probably including one that checks that a second `createInstance` with the same name keeps the first pool's settings.